The car-models screen has small readability problems that make the code harder to follow than it needs to be. The horizontal model list is configured with a bare numeric orientation that needs a comment to explain it. The swipe listener's constructor takes an oddly named parameter. The fare parsing and the screen-width helper keep throwaway locals, and one of those (the screen height) is computed and never used. The wanted outcome is code that reads clearly with identical behaviour. The related favourites screen gets the same kind of cleanup.

Right now `recyclerViewCarmodels` gets a `LinearLayoutManager` with a literal `0` for orientation. The only thing saying this means horizontal is a comment. Passing `LinearLayoutManager.HORIZONTAL` states the intent directly, and the comment can shrink to say only that the list scrolls sideways. `LinearLayoutTouchListener` takes a parameter called `activity2` and assigns it to `this.activity`. Naming the parameter `activity` and keeping the `this.` qualifier is the usual Java pattern, and the assignment stays unambiguous. In the fare block, the intermediate `approx_trip_fare` variable does nothing, so I can pass `Double.parseDouble(details.approx_fare_amt)` straight into `bookInfo.setApproxTripFare`. The `try`/`catch (NumberFormatException)` stays in place, so a non-numeric fare still leaves the previous value untouched. That matches the existing comment. The width helper reads `display.heightPixels` into an unused `screenheight` and copies `widthPixels` into a local before returning it. Returning `display.widthPixels` directly is equivalent.

None of this should change behaviour. I'm keeping these edits purely mechanical rather than restructuring, for example the double parse of the same extra that the nearby comment mentions, so that review stays trivial. The favourites activity gets matching renames: `lng` becomes `latLng` and `formatED_ADD` becomes `formattedAddress`. Every use of those names has to be updated with them. Tests need not pin down anything new beyond what already exists: the list still lays out horizontally, and a malformed fare string still leaves the prior fare in place.